The WiFi share screen builds its QR code by calling a ZXing writer through an unclear static entry point, `QRCodeWriter.a(...)`. It then reads the resulting matrix's internal `rowSize` and `bits` fields directly. It also copies the local IP through `SystemShareUtils.copyText`, which the other screens are moving away from. This code depends on internals that are not part of the library's normal API and does not line up with the rest of the app. The screen should produce the same black-and-white QR image and the same copy behaviour using the library's ordinary public calls and the shared clipboard helper.

Right now the QR code is produced by `QRCodeWriter.a(localIp, codeWidth, codeHeight, hints)`, an unclearly named static call with no barcode format argument. The pixel loop then decodes the packed storage by hand. It takes word `rowSize * y + x / 32` from `bitMatrix.bits` and tests bit `x & 0x1f`. That loop is correct only as long as the matrix keeps exactly that layout and keeps those fields reachable. The copy button calls `SystemShareUtils.copyText`.

I'll switch to the standard instance call, `new QRCodeWriter().encode(localIp, BarcodeFormat.QR_CODE, codeWidth, codeHeight, hints)`, which needs the `BarcodeFormat` import. The bit test becomes `bitMatrix.get(x, y)`. `get` encapsulates the same row-word and bit arithmetic, so set bits still map to `0xff000000` and clear bits to `0xffffffff`, and the pixel array is indexed by `y * codeWidth + x` as before. The hints stay as they are: error correction "H" and margin "2". I won't keep the manual bit reading, because it only saves a method call per pixel and ties the code to private layout. The long comment explaining the word and bit math no longer applies, so I'll shorten it.

`SystemShareUtils.copyText` is being renamed to `copyToClipboard`. The audio-to-text listener, AboutUsActivity2 and GlobalAppConfig's new `copyToClipboard` override already call it that way, so this screen must follow or it won't compile. The call keeps the trimmed IP string.

A test should encode a known IP at a fixed size and check that the bitmap matches the writer's module pattern pixel for pixel. It should also check that tapping copy puts the trimmed IP on the clipboard.